The reply-sending part of the train query handler keeps the business's MT number in a local variable and in a parameter of the reply method that are both called "mobile number". That name suggests the subscriber's phone number, but the value is the service number that every reply goes out from. Anyone reading the reply code can mix up the sender and the recipient, which is risky in code that also sets billing-related fields. Please make the naming say what the value really is. The handler must keep working exactly as it does now.

Right now the handler reads `instruction.getBussiness().getMTNumber()` into a local called `mobileNumber`. Every command branch passes it to `insertMt`: help, train number "A", station "B", station-to-station "F", "WD", "1" and "2". Inside `insertMt` the parameter, also called `mobileNumber`, is passed to `messageInfo.setSrcId(...)`, and the comment there says the business number is the source. The recipient comes from a different place: `setDestTerminalId(originMessage.getSrcId())`, with `setFeeTerminalId` reading the same origin field. So the value called "mobile number" is never a subscriber's phone. It is the service's MT number, used as the sender of the reply.

That is the whole problem. The code works, but the name points the wrong way. In a method that sets both a source and a destination, a variable called "mobile number" invites someone to believe it is the destination, or to pass the user's number into that slot later. The Chinese comment beside the local says 业务号码, "business number", which already contradicts the identifier. I want the identifier to match the getter it comes from and the role it plays.

I'll rename both the local in the dispatch method and the parameter of `insertMt` to `mtNumber`. It mirrors `getMTNumber()` directly, so the line where it is set reads the same on both sides. I considered a role-based name like `srcNumber` or `serviceNumber`. But `serviceId` is already a field here and holds the service code, so "service" would add a second, similar-looking name. `srcId` would also be easy to confuse with `originMessage.getSrcId()`, which is the subscriber. Keeping the name tied to the MT number avoids both clashes. The existing comments, 业务号码 and 业务号码为信源, already say the right thing and can stay as they are.

The edit touches every call to `insertMt` in the branch chain, the declaration of the local, the method signature and the one use inside the method body. `insertMt` is public. A parameter rename in Java does not change the signature callers bind to, because arguments are positional, so any outside callers or subclasses keep compiling and behave the same. I'd still grep the project for other references to `insertMt`, or to the old name in this class, to be sure nothing reflective or in comments refers to it. Nothing about `serviceId`, `feeType` or the rest of the message setup changes. The help branch still sets `feeType` to "01" before sending, as before.

There are no real edge cases in the logic, because the value flow is unchanged. The one thing to check is that no branch gets missed and keeps using the old name. The compiler would catch that, since the old local no longer exists after the rename. The "WD" branch builds its content without any query, but it still calls `insertMt` with the same number, so it needs the same update.

A test should pin down the behaviour that the rename must not disturb. For any command, the outgoing `SmsMessage` should have its source id equal to the business's MT number. Its destination terminal id and fee terminal id should both equal the source id of the incoming message. Pinning these down for at least the help branch and one query branch would catch any future mix-up between the sender and recipient numbers, which is exactly the confusion the old name invited.